The unbind cleanup in HotAdBlockPresenter is misleading to read. The comment about posting unconditionally, so listeners are never left blocked if the page is unbound mid-countdown, sits above the view pager re-enable call rather than the event post it explains. The comment should sit next to the post it describes, with no change in behavior.

In the unbind path, the presenter removes its attach listener, unregisters the play-state listener, releases the handler, re-enables mViewPager with flag 13, and posts FeedBlockedEvent(false) on the EventBus. The comment about posting unconditionally so listeners are not left blocked describes the EventBus post. But it is placed directly above setEnabledWithFlag(true, 13), which is not a post at all. A reader could think the pager call is the "posted" action, or that the comment's guarantee covers only that line.

I'll move the pager re-enable above the comment so the comment sits right on the FeedBlockedEvent post. Rewording the comment to cover both calls is another option, but that is wider than needed. Both calls still run, unconditionally and in the same order, so behavior does not change and no test needs to change.